The request callback methods and shared-preference helpers are named with a trailing "2": onStart2, onFinish2, onError2, getString2, putString2, putBoolean2. Callers such as the purchase confirmation callback, fragments and helpers all use these names. The suffix says nothing about what a method does and makes the lifecycle hooks hard to read. Rename them to descriptive names (onRequestStart, onRequestFinish, onRequestError, and plain getString, putString, putBoolean) across the codebase, with no change in behaviour.

PurchaseConfirmCallback implements ResultCallback<BaseResponse<Object>> and overrides onStart2 and onFinish2, both empty, and onError2(int, Throwable). When a refresh token and a client id are present, onError2 reads DEVICE_ID, OS_VERSION and PREF_IPV4 through SharedPrefs.getString2 and sends a RefreshAuthTokenRequest with RefreshTokenCallback. The "2" suffix carries no meaning. Since the interface methods and the SharedPrefs helpers are being renamed, every implementer and caller has to change in the same step, or the build breaks. The @Override annotations help here: any implementer I miss fails to compile rather than silently losing its hook. I'm doing a plain rename rather than adding new names beside deprecated old ones, because keeping both would leave two spellings in use.

In this file the work is mechanical. The three overrides get the new names and the three preference reads become getString. The refresh condition, the request arguments and the retry through RefreshTokenCallback stay exactly as they are. Other implementers also need the rename: AppHelper's anonymous callbacks, FragmentChangePwd, FragmentTransferAccount and BaseFragment. Comments that mention the old names, like the one in FragmentTransferAccount, need updating too. I still need to check that the remaining callers of putString2 and putBoolean2 are updated and that the new names don't clash with existing overloads. There's no new behaviour to test, so the checks are a clean compile and the existing request flows still firing start, error and finish as before.